Network requests made through the JS network bridge with an x-www-form-urlencoded content type crash when the body is already key=value text rather than a JSON object. Requests with form-data or any other unsupported content type are only logged, and the caller gets no answer back. Both cases should be handled: the plain form text should be sent unchanged, and unsupported types should return an error result to the caller.

Right now the x-www-form-urlencoded branch always calls JSONObject(body) and copies each key into a FormBody.Builder. If the page passes an already-encoded string like "a=1&b=2", the constructor throws a JSONException and the request never goes out. My plan is to try the JSON parse and fall back to null on JSONException. When the parse works, I build the FormBody as before. When it is null, I wrap the raw body with RequestBody.create and the application/x-www-form-urlencoded media type, so text that is already encoded is not encoded again. I'm not adding a string parser that splits on & and =, because that would re-escape values that are already escaped.

The form-data branch and the catch-all else branch currently just log "Not support content type" and fall through. That probably leaves the request without a body and, worse, never calls result. I'll call result?.onResult with ResponseBuilder.buildResponse(errorMsg = ...) and return early, so the JS side gets an answer instead of hanging. Tests should cover three cases. A JSON body with the urlencoded type should still produce form fields. A raw key=value body should be sent byte-for-byte. A form-data or unknown type should deliver the error message through the callback without making a request.